Barcode encoders have no shared way to reject an empty code text. Each encoder either checks it on its own or lets the empty string through into encoding. A null or empty code text should fail early with the encoder's usual invalid-data error, the same way for every encoder.

The abstract BarcodeEncoder already provides the error messages subclasses use. These are getInvalidDataMessage and getInvalidValueMessage, which currently just returns the invalid-data message. What it lacks is a common guard against missing input. I'm adding a protected validateCodetext(String) to the base class. It throws BarCodeException with getInvalidDataMessage() when StringUtil.isNullOrEmpty reports the text as null or empty. Putting it in the base class means a subclass can override the message and still get a consistent guard, instead of duplicating the check in every encoder. The method needs an import of BarCodeException.

The check is deliberately narrow. Whitespace-only text passes, and character-set validation stays with each encoder, for example Codabar's keepChars path. Encoders still have to call the method. Which ones do, and whether any override it, still needs a look. A test should pin down that both null and "" raise BarCodeException carrying the encoder's invalid-data message, and that a non-empty value returns normally.